Every enum getter on cached nodes casts the result of getCachedNullableEnum to its own enum type, for example (FirstEnum) or (SecondEnum). The casts are noise and a place for mismatched types to hide. Each getter should return the enum directly, with the compiler checking the type.

Right now getFirstEnum and getSecondEnum call getCachedNullableEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result. That cast probably exists because the helper returns a plain Enum or Object. The same pattern is repeated across many node and model classes, such as StyledNode4, ScaleNode3 and Shape. I want the helper's return type inferred from the fallback argument, so the caller gets FirstEnum or SecondEnum back without a cast. The other route, keeping the casts and merely suppressing warnings, leaves the unchecked spots in place, so I prefer to fix the signature.

The helper's declaration on ContextNode and CacheHolder still needs a look. It has to be generic over the enum type and bound by the fallback parameter. Otherwise removing the casts will not compile. Behaviour should not change. A test should pin down that a missing key still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a stored value comes back as the correct constant. All the other callers must lose their casts at the same time.